When loading the next page of the learn list fails, either because the server reports an error or because the request itself fails, the page counter still moves forward, so that page is skipped for good. The pull-up spinner can also be left running. A failed page should be fetched again on the next pull.

Today the handler in LearnFragment takes the message with msg.obj cast to a List of LfInfo. It appends list.get(0).list to allList whenever page <= allpage, and otherwise sets flag to mark the end of the data. It never checks the err field on the response. There is also no branch for msg.arg1 == 2, which is probably the request-failure path. In both cases page has probably already been incremented before the request goes out, so a failed page is silently lost. When arg1 is 2, nothing calls frag_lf_lv.complate(), so the pull view likely stays in its loading state.

My fix is to decrement page when err is non-zero, without appending and without setting flag. I also add an arg1 == 2 branch that decrements page and calls complate(). Rolling back the counter seems better than re-requesting right away, because the user gets to retry with the next pull. I still need to confirm where page is incremented and which code sends arg1 == 2. A test should check that after a failure the next pull asks for the same page number and the list is unchanged.